Equality checks in this class, and in many others, go through an unclearly named helper, eu3.a, rather than the standard Kotlin null-safe equality. The wanted outcome is that equals reads clearly and uses the same equality routine as the rest of the codebase.

Right now MultiContentMeasurePolicyImpl.equals returns true for the same instance and false for anything that is not a MultiContentMeasurePolicyImpl. Otherwise it compares the two measurePolicy fields with eu3.a. The Javadoc above equals names eu3.a too. The name tells a reader nothing. The call is probably a null-safe equals, and other classes also use eu3.a, or a NullChecks.areEqual variant, for the same job. I want one recognizable routine everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. I am not keeping a local wrapper, because that only adds another indirection.

This needs the import and a fix to the Javadoc so it names the new call. The comment also says equals matches hashCode because both use the same policy, and that should still hold, but I need to check that areEqual really behaves like eu3.a for null and non-null values. The same swap runs across many other equals methods. A test should assert that two wrappers around the same policy are equal, that wrappers around different policies are not, and that equals still agrees with hashCode.